The GartaviaTracker's injected TileObjectTracker field is called `session`, a name that says nothing about what it holds. The same kind of misleading name appears across the plugin's tasks and overlay. Names should match the injected types so the code is easier to read and maintain.

In GartaviaTracker the injected TileObjectTracker is stored in a field named `session`. The phase logic reads the current group and the region state through it to decide between STARTING and later phases. Nothing about it is a session. A reader has to look up the field's type to understand `this.session.getCurrentGroup()`. The neighbouring classes have the same problem, with names like `context`, `stateHandler`, `statistics` and `support`. Naming each field after its type (`tileObjectTracker`) is the simplest fix and keeps the naming the same everywhere. I prefer that over coming up with descriptive role names that would only drift again.

Behaviour must not change. This is purely a rename of a private field. The @Inject annotation stays, and field injection probably does not depend on the name. I still need to update every read of the field within the class. The same renames also need to go into FindingGartaviaTask, BankingTask and GartaviaInfoBox, and DrinkStaminaTask needs its local `runic` renamed to `restoration`. A compile check, plus confirming that getPhase returns the same results, covers the risk.